The most-active-events adapter refers to RecyclerView and the image loader through short, unclear names (an adapter base called `f_2`, a view holder called `c0`, request options `e_2`, a colour helper `a_2`, a loader entry point `c_2.d`). These do not match the public AndroidX or Glide APIs, so the class is hard to read and will not build against the standard libraries. I want it written against the libraries' documented names. Rows must look and behave as they do today: a centre-cropped profile picture with a light-grey placeholder, and the default user image when there is no picture URL.

Right now `MostActiveEventAdapter` extends `RecyclerView.f_2<RecyclerView.c0>`, and its inner `MostActiveEventViewHolder` extends `RecyclerView.c0`. `onCreateViewHolder` and `onBindViewHolder` also use `c0` in their signatures. When a row is bound, it builds options with `new e_2().b().a(new ColorDrawable(a_2.a(context, R.color.greyLighter)))`. If the profile image URL is not empty, it gets a `j<Drawable>` from `c.b.a.c_2.d(context).a(url)` and then calls `a(requestOptions)` and `a(userImageView)` on it. Every one of these names is unclear, and none of them is a public API of RecyclerView, Glide or androidx.core. That is why the class is unreadable and does not line up with the libraries the project compiles against.

The fix is to name each call by what it does. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the holder and both callback signatures use `RecyclerView.ViewHolder`. The colour lookup becomes `ContextCompat.getColor`. The options become `new RequestOptions().centerCrop().placeholder(...)`. The request becomes `Glide.with(context).load(url)`, typed as `RequestBuilder<Drawable>`, followed by `apply(requestOptions)` and `into(userImageView)`. The other adapters I'm converting at the same time read the same `new e_2().b().a(colourDrawable)` shape as centre-crop plus placeholder, so this mapping keeps the rows consistent across screens. I'll also update the `@Override` comments to name `RecyclerView.Adapter`.

I could collapse the load into one fluent chain, or move the options and load into a shared image helper that all the adapters use. I'm not doing either. Keeping `apply` and `into` as separate statements on the builder keeps the control flow the same as today, including the early `return` after the load is requested. A shared helper would be a separate refactor that touches other classes. This change should be a rename with the same behaviour, not a redesign.

Some behaviour has to stay exactly as it is. `getItemCount` still returns 0 for a null `events` list. `getItemId` and `getItemViewType` still defer to the defaults, so there are no stable ids and there is one view type. Binding still reads the holder's `getAdapterPosition()` rather than the `position` argument. The members text still formats `getGoing()`, which `MostActiveGoingCallback` relies on after it edits the held list and calls `notifyDataSetChanged`. When the URL is null or empty, the holder still gets `setImageResource(R.drawable.ic_user_placeholder)`, so a recycled row doesn't keep the previous picture. `onCreateViewHolder` and `onBindViewHolder` have no `@Override` annotation. Their parameter types must match `Adapter<ViewHolder>` exactly, or they become overloads instead of overrides and the class does not compile.

The imports change with this. The `b.g.f.a_2`, `c.b.a.j` and `c.b.a.s.e_2` imports go away, and `androidx.core.content.ContextCompat`, `com.bumptech.glide.Glide`, `com.bumptech.glide.RequestBuilder` and `com.bumptech.glide.request.RequestOptions` come in. The sibling user adapter, the image pager adapter and the community event adapter are being moved to the same public names. Any remaining callers that still mention the old adapter or holder types probably need a look too.

A test should check four things. A null list yields zero items. Binding a row with an empty profile image sets the placeholder drawable and issues no image load. Binding a row with a URL starts a load into `userImageView` with centre-crop and the greyLighter placeholder. The members text reflects the event's `getGoing()` value after the list item is changed and the data set is refreshed.